On the cloud printer screen, a pull-to-refresh never ends: the refresh spinner keeps spinning after the printer list loads or after loading fails, because only the load-more indicator gets dismissed. The screen can also crash on leaving or when the selected printer is updated if auto-print is allowed but the store setting has not been loaded yet. Both should be handled cleanly.

Right now, when printers arrive, the method that fills `printers` calls `refreshLayout.finishLoadMore()` and then shows the chosen printer, and `stopRefresh()` also calls only `finishLoadMore()`. If the user started a pull-to-refresh instead of a load-more, nothing ever finishes the refresh state, so the header stays stuck. I'll call `finishRefresh()` next to `finishLoadMore()` in both places. Calling both is harmless whichever gesture started the load, which is simpler than tracking which one is running. The presenter probably calls `stopRefresh()` on failure; I still need to confirm that.

The second problem is `setting`. The exit path, after `setResult(RESULT_CANCELED)`, and `updateSelectedPrinter()` both read `setting.cloudStoreFlag` whenever `canAutoPrint` is true. If printers or a back press arrive before the setting loads, that is a null dereference. I'll guard both with `canAutoPrint && setting != null`. When the setting is missing, the auto-print checks are skipped. That seems right, because without the flag we can't know whether auto-print is on. Tests should check three things: a pull-to-refresh ends after both a successful and a failed load; leaving the screen with a null `setting` and `canAutoPrint` true does not crash and reports cancelled; and a printer list arriving before the setting does not crash.